When binding a device fails, the PIN field and bind button are enabled again, but the bind button still looks finished rather than back at its starting state. Also, when a failure opens the device configuration screen, the field and button stay disabled even after the user comes back. The user should be able to retry in both cases.

In both failure callbacks of the bind request, I re-enable mPinEt and mBindButton, but then I set the button's progress to 100. For this progress-style button that is probably the completed state, so a failed bind shows as finished. Setting the progress to 0 instead puts the button back at its idle state, which matches the fact that the field and button are active again. I want to double-check how the button treats 0 and 100 to be sure. I'm changing only the progress value because the enable calls next to it are already correct.

The other failure path parses the response body a second time and opens DeviceConfigActivity with request code 0. On that path the field and button are never re-enabled. So in onActivityResult, under requestCode 0, I enable them before checking resultCode, and that covers both OK and cancelled returns. A test should fail a bind and check that the button shows progress 0 and is enabled. It should also come back from the config screen and check that the field and button are usable.